The village settings tab, the last of the seven segments from 개요 to 설정, has no test covering it. Add coverage showing that its section labels and the join-method pills render through the tabbed screen, and that clicking the 승인 pill sends the correct menu request to the server.

Existing tests in TabbedScreenTest open a view whose JSON has empty segments and segment 0, then check the frame for labels. Nothing exercises a view with a segment bar set to a later tab, and nothing covers the village settings layout, which mixes section headers with a pills row of chip-style buttons. I can reuse the `view` helper and swap its `"segments":[],"segment":0` fragment for the seven village segments with segment 6 selected. That is less work than a new fixture builder, and it keeps the payload in the same shape the host parses.

The test should pin two things. First, the frame contains both "마을 관리" and "가입 방식", so sections and the pill label draw under the selected tab. Second, a click at (200, 174) lands on the 승인 chip and produces "[server] menu request slot 41 button 16". That checks the hit target maps to slot 41, not slot 40 of the primary chip. The coordinates depend on the current layout, so they probably need a check against the renderer.